When a report's time is set in the history screen's date/time slider dialog, the first wheel's text field should read as a plain human-readable date that matches the chosen time, such as "May 14, 2024". Today it probably does not reliably show that, which makes picking past dates confusing.

The history test opens the slider dialog, finds the SliderContainer in the decor view and calls setTime with a Calendar set to NOW minus a day and two hours. It then clicks OK and saves the report. Nothing checks what the wheels actually display, so a wrong or oddly formatted date label would pass unnoticed. The cause of the display problem is probably in how the date wheel builds its label, either in its formatting or in not refreshing its text after setTime. That code still needs a look, and it is where the other changes will land.

In the test I keep a reference to the container and read the EditText inside its first child, which I assume is the date wheel. I assert that it shows "May 14, 2024" right after setTime. That pins down both that the label follows the set time and that it uses this format. It depends on the fixed NOW and the test's locale, so the expected string has to stay in step with those.